The food and beverage order tests need to click through the menu screens by visible label: a product, its customize entry, modifiers, "add to order", and a bundle. Today the shared commerce test support can only lay out a RecyclerView and find text. It cannot tap a label that sits off-screen in a list, or that sits inside a non-clickable row. Without that, the cart and bundle flow of part V6 cannot be driven in Robolectric.

The support object already has `layout`, which measures and lays out at 1080×1920, and a helper that walks `views` under a root looking for text. `layout` only accepts a RecyclerView, though. To make the whole activity window produce its views, I need to lay out `decorView`, so I'm widening the parameter to `View`. That costs existing callers nothing. For tapping, I want one helper that takes an activity and a label. Inside `VenueTestSupport.idleUntil`, it re-lays out the decor view and picks the last shown TextView with exactly that text. If there is none, it goes through each shown RecyclerView, calls `scrollToPosition` on each adapter position in turn until the label shows, and re-lays out, because unbound rows have no views to find.

Choosing the last match prefers the topmost layer, such as a newly added fragment, over the screen beneath it. A TextView is often not clickable itself, so I climb parents until I reach a clickable one and call `performClick`, then idle. If nothing is found, the failure message should dump `viewTree` so a missing label is easy to diagnose. The new FoodAndBevOrderTest exercises this over the product, modifier and bundle path.